After the contract assessment summary screen is recreated, for example after rotation or process death, its title is wrong. The flags for site filtering, approval and pre-invoice mode reset to fixed defaults instead of keeping their values. The penalty view is also always hidden, even when its own condition says it should show. The screen should come back exactly as it was and show the penalty when it applies.

In onSaveInstanceState I store `title.toString()` under "title_key", but restoreState reads that key back into `kpiName`. The activity's window title is probably not the KPI name, so after recreation `kpiName` holds the wrong text. I'll save `kpiName` itself, so the value that is saved is the value that is read. The boolean flags are never written to the state bundle, so on restore `getBoolean` always falls back to the hardcoded true/false. I'll use each field's current value as the default instead. That keeps whatever the fields already hold, probably set from the intent, when the key is missing. The other option is to also save the three flags in onSaveInstanceState. I still need to check whether restoreState gets the intent extras or the saved bundle, because that decides whether this fallback is enough.

In the penalty block, an unconditional `View.GONE` after the if/else cancels the branch that makes the view visible. I'll drop that line so the condition decides. A test should recreate the activity and check that the title, the three flags and penalty visibility each match what was there before recreation.